The response of the `tariff/add_subscription` call is modelled by its own result class, `AddSubscriptionResult`, while the billing code already has `AddSubscriptionAndChangeTariffResult` for add-subscription and change-tariff results. Having two classes for what is meant to be one response shape means their fields can drift apart, and a server change then has to be mirrored twice. Please have the add-subscription request and its handler in the billing operations use the shared result type, so there is one model for this response.

Today the `AddSubscription` Retrofit interface declares `add(subscription_id)` as returning `Call<AddSubscriptionResult>`. The enqueue in the add-subscription flow builds a `Callback<AddSubscriptionResult>` and reads the body into a local `foo`. The file already imports `AddSubscriptionAndChangeTariffResult` for other calls. That makes `AddSubscriptionResult` a second model for a response the shared class is meant to cover.

I will change the interface's return type to `Call<AddSubscriptionAndChangeTariffResult>`. I will retype the anonymous callback's `onFailure` and `onResponse` signatures and the `foo` local to match, and drop the now-unused import. I could instead keep both classes and convert one into the other, but that keeps the duplication this task is meant to remove. Retrofit binds the type through the converter, so changing the declared generic is all the wiring needs. Before I do this, I need to check that every field the `onResponse` body reads from `foo` exists on `AddSubscriptionAndChangeTariffResult` with the same JSON names and types. Any field missing there would come back null or default rather than fail loudly.

Nothing in the failure path changes: it still toasts `request_failure_message` and hides the progress. Other references to `AddSubscriptionResult` elsewhere in the project still need a search, because the class is probably meant to go away afterwards. A test should feed a representative `tariff/add_subscription` JSON body through the converter and assert that it parses into the shared type with the fields the handler uses populated. It should also check that the success and error branches of `onResponse` behave as before.